The incentive calendar presenter contract declares no calendar actions, so the view can't reach them through it. The view can't ask for a given week's incentives, report a tapped week day, or record a swipe to another date. It has to rely on the concrete presenter class, which makes the screen harder to test and swap.

Right now IncentiveCalendarContract.Presenter is just BasePresenter<View> with nothing added. In IncentiveCalendarPresenter, onWeekDaySelected and trackDateSwiped are plain public functions, and the week fetch is a private getIncentiveForWeek(date). That fetch runs on attach with dateWrapper.currentDate() and runs again when the toolbar's today message arrives. Anything outside the class can't reload a different week through the contract. I'm lifting all three into the Presenter interface with the same signatures: loadIncentivesForWeek(Date), onWeekDaySelected(Week.Day) and trackDateSwiped(Date). That means the contract file needs imports for Week and java.util.Date.

I'm renaming the fetch to loadIncentivesForWeek because it both loads and shows. The existing callers on attach and in the today handler switch to the new name, and their behaviour stays the same. The KDoc should say that any date inside the week works. A test should check that calling loadIncentivesForWeek through the interface fetches the week holding that date. Call sites in the view probably still need a look so they go through the contract type.